When an upload finishes, its notification reports the wrong outcome: a successful upload shows the failure message and a failed one shows the success message. Also, if another upload starts within the few seconds before the old notification is dismissed, the old upload's cleanup can overwrite or cancel the new upload's notification and stop its progress updates. The notification should report the real outcome and leave a newer upload's notification alone.

In `NotificationManagerService`, the dismissal coroutine branches on `isFail`. The branch for `isFail` true waits 1000 ms and then sets `R.string.notification_success`, and the other branch sets `notification_fail`, so the outcome text is inverted. After a further 3000 ms it cancels `mChannelId` and sets `mBuilder` to null, and it does this whatever has happened in the meantime. If a new upload probably replaces `mBuilder` within those roughly 4 seconds, the old coroutine writes the old result into the new builder. It then cancels the notification, which probably uses the same id, and nulls the builder, and that turns the new upload's `upLoadProgress` calls into no-ops.

My fix is to flip the condition to `!isFail`. I also capture the current builder when the call is made, as `dismissedBuilder`, and check it by identity at each delayed step: before changing the text in either branch, and before cancelling and clearing. If the builder has changed, the coroutine does nothing. Comparing identity is cheaper than cancelling the earlier job, and it needs no extra state. A test should upload a PDF and check that, about a second later, the active notification's text changes from the uploading text to `notification_success`.